The production report bill list screen casts its adapter to the card adapter type at every place where it refreshes the rows or reads a row back. Those casts repeat across scanning, merging, warehouse selection, row editing and the refresh callback. They hide what type the adapter really is and would only fail at run time if it were ever something else. I want the screen to use its adapter directly, with the type checked by the compiler. Behaviour must not change: same rows shown, same totals, same editor opened for a tapped row.

Right now the activity holds `adapter` as some general type, so each use goes through `((PrdMorptBillCardAdapter) adapter)`. It calls `refresh(list)` after several events: a scan merged by `merger.mergeEntries` or `mergeEntriesDefault`, the location-flag loop, the warehouse/location result for request 20, and the `refreshAdapter()` callback. The item-click path also casts in order to read `list.get(position)` before it opens `PrdMoToPrdInStockBillEditActivity` with request 2. Every one of these is the same downcast, and nothing stops a future change from putting in a different adapter and getting a `ClassCastException` on the first scan.

The cleaner fix is to let the field's static type be the card adapter itself, so `adapter.refresh(list)` and `adapter.list` resolve without a cast. The class already extends `BaseListActivity<PrdInstockEntry, ...>`, and its extra type parameter probably carries the adapter type. That still needs a look. If the base class declares `adapter` as that parameter, dropping the casts is all this file needs. If it does not, the base class or the parameter has to change first. I prefer this to a private helper that wraps the cast once, because a helper keeps the run-time check and only hides the noise. Making the adapter typed moves the check to compile time. The `list` field on the adapter has to stay reachable from here, since the click handler reads from it directly.

Behaviour should stay exactly the same. The same `refresh(list)` calls happen at the same points. `SumQty()` still runs after the merge paths. `etEditTextInfo` is still cleared after the request-20 branch, and a failed merge still plays `R.raw.didi` without refreshing. The anonymous callback that overrides `refreshAdapter()` captures the outer `adapter`, so it has to compile against the typed field too. While I am in the neighbouring in-stock list activity, I am also renaming the unclear locals `data1`, `d1` and `d2` to `extras`, `qtySum` and `mustQtySum`. That is purely readable naming and the logic stays the same.

There is no new logic to test, so a test should hold the existing flows in place. Scanning a barcode that merges should refresh the rows and update the reported quantity. Choosing a warehouse for request 20 should update the rows and clear the input. Tapping a row should open the editor with the entry at that position. Mostly, the project compiling without the casts is the check that matters.